Our Robolectric app tests can't drive the rush flow end to end. Today the harness can start the stub server, wait on the main looper, read and tap screen content, and screenshot an activity's window. It has no way to sign the stub customer in. It also can't wait for or capture a bottom sheet shown as a dialog. The rush unlock and ticket sheets need a logged-in customer, and they appear in their own dialog window, so an activity screenshot misses them. Tests should be able to sign in, wait for a sheet's content, and screenshot that sheet.

The test harness object already has `waitFor`, which polls a condition, idling the main looper between checks, for up to 30 seconds. It also has text and semantics readers and a `screenshot(activity, name)` that draws the activity's decor view into target/screenshots. That covers screens living in the activity window, but not what the reworked `RushActivity` now does. It shows the rush unlock sheet or the rush ticket sheet over an empty screen. Those sheets are dialogs with their own windows, and they only make sense for a signed-in customer, since holds carry a customer id.

For signing in, I could seed `UserManager` with a fake user directly. Going through `OauthHelper.logIn` with the password flow is better: it exercises the real token exchange and customer call against the stub server. That keeps the tests honest about what the server returns. The listener is a no-op object, because the signal I care about is `UserManager.getInstance().isLoggedIn`, so `signIn` just waits on that. Defaults of ada@example.test and secret123 are probably what the stub expects, and that still needs checking against the stub's fixtures.

For sheets, I use `ShadowDialog.getLatestDialog()` and wait until a given view id inside it `isShown`. A bottom sheet animates in, so plain `idle()` may not advance the clock enough. Inside the condition I call `idleFor(Duration.ofMillis(300))` so animations progress between polls. The latest dialog may be null early on, so the check is null-safe. Once the view shows, `dialogShowing` returns the dialog window's decor view. That is the natural thing to screenshot, so `screenshot` gains an overload taking a `View`. The activity version simply delegates to it with `activity.window.decorView`, keeping one drawing path.

A rush test should sign in, open `RushActivity` for a stub show, and wait via `dialogShowing` on a sheet view. It should then screenshot the sheet and check through `requests()` that the unlock or hold calls reached the stub. The other changes support this: the show repository caches shows in `ShowsManager`, and the hold repository stores the created hold in `HoldManager`, whose `setHold` becomes public. A string customer id on `Hold` probably matches what the stub returns.